Fragments under the quick-buy and consignment screens import the shared base fragment under a different alias in each file (BaseBindingFragment, ViewBindingFragment, BindingFragment, and others). This makes code harder to read and search. Every fragment should refer to the base class by its real name.

PhocaRegisterFragment imports com.melvorix.android.view.base.BaseFragment as BaseBindingFragment and extends it with FragmentPhocaRegisterBinding and R.layout.fragment_phoca_register. Its sibling fragments do the same, some with a different alias: QuickFailFragment uses ViewBindingFragment, QuickSuccessFragment uses BindingFragment, QuickDetailFragment uses DetailBindingFragment, and the consignment screens use names like BaseShippingMethodFragment. All of these are the same class. The aliases hide that, and searching for subclasses of BaseFragment misses these fragments.

The fix is to drop the `as` alias in each file and write BaseFragment in the superclass declaration. The type argument and layout id stay the same. I don't need a typealias or a new base class, because nothing in these files gets a real benefit from a distinct name. Before I drop an alias, I'll check that no other import in that file already claims the simple name BaseFragment. The behaviour does not change, so compiling the module and running the existing screens is enough to confirm it. There is no new logic for a test to pin down.